The blank-key check flags groups of views as showing nothing whenever none of their visible, sized children shows anything. Groups that draw their own content, or whose children are not laid out yet, get wrongly reported. Only empty text or picture keys should count as blank.

Today `blank` returns false for any view with a background. It then judges a TextView by its text and hint, and an ImageView by whether it has a drawable. For a ViewGroup it recurses: the group is blank unless some child is VISIBLE, has a width and height above zero, and is itself not blank. That recursion causes the false reports. A group that paints its own content has no child that counts, so it reads as blank. A group checked before layout has only zero-sized children, so it also reads as blank, and so does an empty group. Any other kind of view already returns false.

I am dropping the group branch rather than trying to fix it. Deciding whether a container shows something would mean guessing about custom drawing and layout timing. The check becomes: a background means not blank, a TextView is blank by its text and hint as before, an ImageView is blank only with a null drawable, and everything else is not blank. I am narrowing the doc comment to "key" and removing "shown content". Callers that relied on the recursion to catch empty containers still need a look. A test should pin down that a ViewGroup with only empty or zero-sized children is no longer blank, and that an ImageView without a drawable and an empty TextView without a hint still are.